The failure path for UWB capabilities in RangingAvailabilityCallback goes through a numbered case of a shared AsyncStepFunction, `new AsyncStepFunction(precisionFindingImpl3, 15)`. A reader cannot tell what it does without looking up that case. Give this handler its own descriptive class, with the same logging and reporting behaviour.

Today the whenAllComplete chain in RangingAvailabilityCallback registers UwbCapabilitiesReceivedCallback and then catches Exception with `new AsyncStepFunction(precisionFindingImpl3, 15)`. That merged class dispatches on an integer. Case 15 logs a warning, "Failed to get UWB address", with the cause and the getUwbCapabilitiesForThisDevice log site. It then calls reportError(FAILED_TO_START_OOB) on the PrecisionFindingImpl and completes normally with a null result. The magic number hides all of this. Other callers of AsyncStepFunction are getting the same treatment, for example DeferredStepFunction's case 16 and ProfilePhotoCache's cases 0 and 2.

I'll move case 15 into a dedicated AsyncFunction that holds the PrecisionFindingImpl as its target. I'll pass it to catching in place of the numbered instance, using the same exception type and executor. The handler must keep the same log text and log-site metadata. It must still report FAILED_TO_START_OOB and complete the future normally rather than rethrow, and a test should pin that down. Once every caller has moved, the unused cases in AsyncStepFunction probably need to be removed.